The challenging plan screen's activity layout no longer contains a reset-progress button, but the data binding for that screen still expects one. It still declares a Button field, reserves a slot for it, attaches a click handler to it, and routes clicks to the plan listener's resetProgress(true). The binding needs to match the layout again: no button field, no click wiring, and the other views mapped to the right positions. Otherwise the binding is out of step with its layout and can hand the wrong objects to the wrong fields. Plan, progress and listener must still reach the included collapsing-toolbar layout as they do now.

Right now the binding builds a seven-slot bindings array. Slot 0 is the root CoordinatorLayout, slot 1 the collapsing toolbar, slot 2 the reset button, and slot 3 the included layout_plan_challenging_activity_collapsing_toolbar binding. Slots 4 to 6 hold the app bar, the toolbar and the week-plan RecyclerView, found by id. The constructor casts bindings[2] to a Button and clears its tag. It also creates mCallback17 as a generated OnClickListener with source id 1. On the first executeBindings, the 0x10 flag sets that listener on the button. The class implements the generated OnClickListener.Listener, and its _internalCallbackOnClick calls resetProgress(true) on mIPlanListener when the listener is non-null. A click that arrives before a listener is set does nothing.

Once the button is gone from the layout, every index after it is off by one. The array has to shrink to six slots. The include moves to slot 2, and the id-mapped views move to 3, 4 and 5. If I left the old numbering, the casts in the constructor would read the wrong elements, and the button cast would have nothing behind it. So this is a renumbering, not only a deletion.

I could keep the button and hide it, or keep the field but allow null. Neither fits, because the button really is gone and the field would be a dead member that callers might still touch. I am removing the field, the constructor parameter, the mCallback17 member, the listener setup in executeBindings and the callback method. I am also dropping the Listener interface, since this was the only click callback in the class and nothing else dispatches through it.

The 0x10 flag stays. invalidateAll still assigns 0x10 rather than ORing it in, and it still calls planLayout.invalidateAll(). That flag now only means "full invalidate" instead of also meaning "attach the button listener", so I am updating the comments to say so. The 0x12, 0x14 and 0x18 branches for listener, plan and progress are unchanged. mIPlanListener remains a bindable variable and is probably still pushed into planLayout there, so the listener itself must stay. The local field count of 1, which watches planLayout, does not change.

The abstract base class has to change in step. It needs to drop the Button import, the buttonItemMyActivityResetResetProgress field and that constructor parameter, so the subclass's super call lines up with the new parameter order. I still need to check that no activity or fragment code references buttonItemMyActivityResetResetProgress. I also need to check whether resetProgress(true) is still reachable from somewhere else, probably the included toolbar layout. If not, the reset action disappears from this screen entirely. The generated callback class may still be used by other bindings, so I am leaving it alone.

A test should inflate this binding against the real layout and assert that each field is non-null and has the expected type. The fields to check are appBarLayoutMyActivity, collapsingToolbarMyActivity, planLayout, recyclerViewMyActivityWeekPlan and toolbarMyActivityAppBar, which catches any leftover off-by-one in the indices. It should also set the plan, progress and listener, call executePendingBindings, and confirm that the included planLayout receives those values. Finally, it should confirm that the first rebind after construction completes without a ClassCastException.